Guide times just after midnight in Singapore display with an hour of "0", for example "0:30AM" for 16:30 UTC. They should read "12:30AM", the same way noon already reads "12:00PM". This matters because listings in the small hours look broken.

In DatetimeHelper.getReadableTime the hour comes from Calendar.HOUR, which returns 0 for both midnight and noon. The code only turns that 0 into "12" when the AM/PM string is "PM", so any AM time in the midnight hour falls through and prints its raw hour, 0. The simplest correct fix is to map hour 0 to "12" whatever the AM/PM value is, since 0 is never a valid 12-hour clock reading. I also update the comment to cover both cases. Switching to HOUR_OF_DAY and doing the modulo arithmetic myself would work too, but it would rewrite more than the single faulty check.

The test pins midnight down. 16:30 UTC is 00:30 in Singapore, which is UTC+8, so it must read "12:30AM". I add that case next to the existing 1:05PM and 12:00PM cases and the "x_x" case for unparsable input, and those existing cases must still pass.